The viewing screen sets up its own tuner service connection: its bind helper attaches the service manager and binds the service again, on top of what the base screen already does. It should instead use the connection it already has and only register its messenger to receive service notifications, the same way the base screen does once connected. An explicit reconnect must still rebind the service. Separately, on resume the screen should notice a changed genre (viewpoint) setting from the shared genre settings rather than from a settings fragment, and apply that change exactly once.

Right now `bindTunerService` in `ATScreenActivity` calls `TunerServiceManager.attach` with the application context, then `bindService` with `FeatureFlags.getMessengerAction()`, and sets `isBound` when that succeeds. Its doc comment says it follows the same steps as `ScreenActivity#onResume`. So the screen probably repeats an attach and bind that its base class already does. The `what == 0` handler calls `unbindLast` and then, unless a reconnect is already under way on a live connection, goes down this path again. What the screen actually needs at that point is to have its `messenger` registered for notifications, not a second connection.

I will make `bindTunerService` do only that registration, through `DeviceConnectionManager.sendRegisterNotifyMessageReceiver(messenger)`, and update the comment in the handler to match. `reconnect` really does need a fresh bind after `finalizePreview`, so it will call `TunerServiceManager.bindService` directly instead of going through the helper. The registration that already exists is then reused once the connection comes back. I considered keeping one helper with a flag for "bind or just register", but the two callers want different things, and a separate call in `reconnect` is clearer. Since the helper no longer sets `isBound`, I still need to check that the base class sets it, because the resume check depends on it.

On resume, the refresh condition uses `ViewPointPrefsFragment.isChangedFlag()` and then clears it. I will switch both the check and the clear to `GenreSettings.hasChanged()` and `resetChanged()` and drop the fragment import. The clear-before-act order stays, so one change is applied on one resume only, together with `SettingsPreferences.sSettingFlag` and the EPG scan flag.

Tests that open screens reached from the viewing screen no longer get an attached, bound service from this helper. The list test helper therefore has to bind itself, and the program detail test has to attach the manager first, as the viewing screen would have done. A test should confirm three things: the helper only sends the notify registration and makes no new bind, `reconnect` does bind again, and a genre change triggers one refresh on resume and then resets.